The loot menu code works, but it is hard to read and partly misleading. The per-viewer state calls its admin flag "closeable", even though it is set from the img.admin permission and only decides whether the admin controls are drawn. Several locals are misspelled or cryptic. One inventory is referred to under two names. The menu size is written as 3 * 18, with a comment about six rows. There are also redundant casts and a needlessly long helper. I want the names and expressions to say what they mean. Players and admins must see exactly the same behaviour.

Right now `open` builds the per-viewer `GuiState` with `viewer.hasPermission("img.admin")` as its second argument. That value is stored as `closeable` and read through `getCloseable()`. Both `refresh` and the later redraw path use it to decide whether to put the place icon at 46, leave 47 empty and put the add icon at 48. So the flag means "this viewer is an admin", and nothing about closing is involved. Even the comment in `open` has to explain that admin controls appear "when getCloseable() is true". That is the clearest sign the name is wrong.

I'll rename the field, the constructor parameter and the accessor in `GuiState`, and reword its class comment to match. The accessor will follow the usual boolean `is` form. I considered keeping `getCloseable` and adding a second, properly named getter next to it, but two names for one flag would keep the confusion alive. Every caller has to move to the new accessor: both admin checks in `refresh`, the one in the other redraw method, and the comment in `open`. I'll search the project for any other uses of `getCloseable` before I drop it.

The same cleanup covers the rest of the loot menu. `nuber`, `posiotin` and `pnt` become `number`, `position` and `page`. In `refresh`, `inventory` and `inventory2` are both fetched from `guiState.getInventory()`, so they are the same object under two names. I'll use one. The size `3 * 18` equals 54, but it reads like three rows of eighteen, which does not match six rows of nine. A plain 54 is clearer. `getLootItem` declares a null local and then overwrites it, so it can return `getItem(slotToIndex(...))` directly.

The cast on `viewers.get(...)` in `onClick` is probably redundant because the map is likely already typed to `GuiState`. The `(Menu)` cast on `menus.get` in the plugin's command handler is probably redundant for the same reason. I'll check both declarations before removing the casts. In the click listener, the catch variable named `ign` is misleading, because the exception is printed, not ignored.

Behaviour has to stay exactly the same, so I'll watch the spots where a rename could slip. In `refresh`, `position` is read after the loop, in the `position + 1 > inventory.getSize() - 10` check. The renamed variable must still be declared outside the loop and keep its last value. The loop bound `max`, the `count - page - 1` mapping and the `continue` for negative positions all stay as they are. In the right-click delete, every use of the key must be renamed together: the `set(..., null)`, the `i > number` guard and the shift loop. Otherwise the delete would leave gaps in the keys. The size stays at 54, so the `slot > 53` and slot 47 handling in `onClick` still holds.

A test should open the menu for a viewer with and without img.admin. For the admin, it should check slots 46 to 48 carry the place icon, an empty slot and the add icon. For the other viewer, it should check 46 to 52 are panes. It should check the inventory has 54 slots. It should right-click delete a middle key and confirm the higher keys shift down by one. It should also confirm that a page past the end still steps back until the item area fills or page 0 is reached.